The dp conversion helper is awkward to call: every call site has to pass the Context in as an argument. Callers, starting with TextProgressBar's text size setup, should be able to write the conversion as a call on the Context itself, which reads more naturally in Kotlin.

Right now TextProgressBar has three constructors, and each one builds a red Paint whose textSize comes from dpF(context, 15f). That is a top-level function that takes the context first. I'm turning dpF into a Kotlin extension on Context so the call becomes context.dpF(15f). It is the same conversion, just with a receiver. I could keep the old two-argument function next to the new one, but two spellings of the same helper would drift apart. Converting it outright keeps one form.

The helper's definition lives in another file, and it probably has siblings, such as an integer dp variant, that should become extensions too. I still need to find every other caller of dpF across the project and update it, otherwise the build breaks. The returned value must not change: 15 dp scaled by display density, exactly as before. A small test that compares context.dpF(15f) against 15 times the display density would pin that down.